The joined-services request is typed with a map class, g_2, from an unclear package (com.google.gson.v). The HTTP layer should use Gson's real map type for this response, the same one its callers use, so it builds and the joined services list deserializes correctly.

Today getJoinedServicesList in HTTPServicesApi is declared as returning ServiceResult<ArrayList<g_2<String, String>>>. It imports g_2 from com.google.gson.v, and what that name refers to is unclear. It probably does not resolve against the Gson library we depend on. The same type also appears in requestGetJoinedServiceList in HTTPServices and in the Jackson TypeReference in HttpServiceImpl.getJoinedServices, so all three need the same replacement. I am switching every one of them to com.google.gson.internal.LinkedTreeMap.

Declaring a plain Map<String, String> would avoid depending on a Gson internal package. I am keeping one concrete class instead, so the Retrofit signature, the callback and the Jackson path still agree without touching the code that consumes the list. Whoever reads these entries still needs a look to confirm nothing relies on behaviour specific to the old type. Jackson should be able to build a LinkedTreeMap because it is a Map with a no-arg constructor, but I should verify that. I should also check that null keys, which LinkedTreeMap rejects, never occur in this response. A test should feed a JSON array of string maps through both the Retrofit converter and the HttpServiceImpl Jackson path. It should assert that the body is a list of maps holding the expected keys and values.